The form list row holder is hard to read in its font handling. Its local variables have names like `nullOrValue`, `createFromAsset` and `createFromAsset2`, which describe the call that made them, not what they hold. A reader cannot easily tell which typeface is regular and which is bold. The same numbered names mean the opposite faces in the sibling default form holder, which makes mix-ups likely. I want these locals to say what they are, so the bold/regular assignment can be checked at a glance. On-screen behaviour must stay exactly the same.

In `bind`, the holder fetches the app context from `AppContextHolder` twice. It builds two typefaces from the assets "fonts/gilroy-regular.otf" and "fonts/gilroy-bold.otf" and stores them in `createFromAsset` and `createFromAsset2`. It then calls `bindText` for ten slots, indices 0 through 9. After each call it sets a typeface: bold on `nameText` and regular on the other nine. The per-slot helper above it, probably `bindText`, also builds a regular typeface into a `createFromAsset` local taken from a `nullOrValue` context and applies it. A comment there notes that `bind` sets each slot's face again right afterwards, so the later face is the one that shows.

The problem is naming, not logic. `nullOrValue` only says the value might be null. It does not say the value is the application context. The suffix numbering of `createFromAsset` and `createFromAsset2` is arbitrary. In this file the unsuffixed one is regular and the `2` one is bold. In `DefaultFormViewHolder` the same names are reversed: `createFromAsset` is bold and `createFromAsset2` is regular. Anyone moving between the two holders has to re-derive which face is which from the asset path string. That is the kind of slip that puts the wrong weight on a label.

I will rename the locals to `appContext` and `appContext2`, and the faces to `regularFont` and `boldFont`, in both the helper and `bind`. I will apply the same names in the default form holder so the vocabulary matches across holders. I considered going further. I could load the faces once into fields, or collapse the two context lookups into one. Either would be a reasonable cleanup, but it changes when and how often typefaces are created, and that is a behavioural change. I want this step to carry no risk, so the structure stays as it is, including the second context fetch. Only the identifiers change.

The edge cases stay the same because nothing but the names moves. If the app context is null, the expression still passes null assets into `Typeface.createFromAsset`. The `textView != null` guards in the helper stay. `nameText` is still forced visible after binding, and entries past index 9 are still ignored. I must get the mapping exactly right during the rename. `regularFont` must replace every old `createFromAsset` in this file and `boldFont` every `createFromAsset2`. Only `nameText` should end up with `boldFont`. In the default holder the mapping is the other way round, so I will do each file deliberately rather than with one global find-and-replace.

Related files get the same treatment in the same pass. In the default holder, the comparator parameters become `first` and `second`. In the form views helpers, `dpToPx` takes `dp`, `createCapsule` takes `iconRes`, `text1` and `text2`, and the literal 160, 16 and -2 become `DisplayMetrics.DENSITY_DEFAULT`, `Gravity.CENTER_VERTICAL` and `WRAP_CONTENT`. In the item binding helper, the views become `flagIcon`, `capsuleWrapper`, `capsuleHolder` and `syncIcon`. The strings passed to `checkNotNullParameter` already say "text1" and "text2", so renaming those parameters brings them in line with the messages.

A test should pin down that nothing visible changes. After binding a `FormListItem`, `nameText` should carry the bold face and the other nine slots the regular face. `nameText` should be visible even when index 0 is missing or blank. Each other slot should be hidden when its text is empty. Pinning the bold/regular split per slot is the useful part, because a swapped rename would show up there and nowhere else.